The bask list holder does not build. It refers to resource IDs as `R$id` and to `DragLinearView`'s nested element and listener types as `DragLinearView$ImageTagElement` and `DragLinearView$OnItemViewListener`. The Java compiler does not resolve these dollar-sign names in source, so the module fails to compile, and the bask/comment images and text cannot be shown at all. The same pattern appears in the other attend-record holders and in `ToastUtil`.

I want these classes to compile against the library's generated resource class and `DragLinearView`'s nested types. Runtime behaviour should stay exactly as it is now.

Right now `BaskHolder` imports `com.wellatra.indiana.library.R$id` and looks up every child view through it: the product image, title, periods, comment, time and the `evalDragLinearView`. In `addImage` it builds a `LinkedList` of `DragLinearView$ImageTagElement`, creating one per URL with a null first argument. Later it registers an anonymous `DragLinearView$OnItemViewListener`.

In Java source, a nested class is named with a dot, as in `R.id` or `DragLinearView.ImageTagElement`. The dollar form is only what the class ends up being called in bytecode. So neither the imports nor the usages resolve, and that is the whole problem. The logic itself is fine.

The fix is to import the library's `R` and write `R.id.*` everywhere. For the view types, I import the nested types through their enclosing class and write `DragLinearView.ImageTagElement` and `DragLinearView.OnItemViewListener` at the use sites. I could import `R.id` directly and write bare `id.bask_item_image`, but keeping the `R.id.` prefix matches Android convention. It is also what the sibling holders use, so I prefer it.

For the nested view types I keep the qualified `DragLinearView.` form at each use, to mirror the original spelling. The imports of the nested types then become redundant but harmless. Dropping them is a possible cleanup, not a requirement. None of this changes what the code does: the same IDs are looked up, and the same elements and listener are built.

The same substitution has to go through `AttendTimeHolder`, `AttendInfoHolder`, `AllNumHolder` (which also uses `R$color.grey10`) and `ToastUtil` (which also uses `R$layout` and `R$drawable`). Other files with the same pattern probably need it too.

One thing still needs a look: which `DragLinearView` this holder actually binds to. The view I'm adding in this same round lives in package `com.wellatra.seltelor.view` and uses `com.wellatra.seltelor.R`. This file, however, imports `com.wellatra.indiana.view.DragLinearView`. I need to confirm that the indiana one exists and declares `ImageTagElement` with a two-argument constructor and `OnItemViewListener` with `onAddClick`. Otherwise the compile error just moves to a different place.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could inflate the bask item layout, construct `BaskHolder`, and assert that every looked-up view is non-null. It could also call `setInfo` with a comment carrying several image URLs and assert that the drag view receives one element per URL.